The app-update library only accepts the project's own SkioActivity base class in its download, dialog, installer and check contracts. A host activity that does not extend it cannot run the update flow. The contracts should accept any plain AppCompatActivity so the flow works from any screen.

Today IDownloadTask declares doDownload and clearCache with a SkioActivity parameter. The same type runs through IDialogTask, IInstallerTask, ICheckTask, CheckTaskImpl, DownLoadTaskImpl and the AppUpdate entry points. That ties the whole update flow to one base class, and a dialog implementation living in a business module has to depend on it too. From what the flow reads off the activity, it probably needs only Activity and AppCompat behaviour: isFinishing, a Context for AppHelper.getVersionCode, and hosting a dialog. So I am widening every signature to AppCompatActivity rather than adding an adapter or an overload. An overload would leave two parallel paths to keep in step.

This has to change together across all the interfaces and their implementations, or overrides stop compiling. Callers passing a SkioActivity should still compile if it extends AppCompatActivity, which I still need to confirm. I also need to check each body that takes the activity, such as downloadImpl and showDownloadWeb, for any use of SkioActivity-only members. A test should drive the update flow from a plain AppCompatActivity and confirm it runs end to end.